Fragments reach the current case and patient through accessors named getCase2 and getPatient2. The odd numbered names make it unclear which accessor is the right one to use. Callers should use plainly named case and patient accessors on ForceApp, with behaviour unchanged.

The timeline fragment reads the active case through ForceApp.getCase2() in two places. One is when it sets mPatientCase alongside the timeline and active phase. The other is in the background refresh, which takes the case id and reloads ForceApp.timeline from the API. The exercises, todo list and messages fragments use the same accessor, and the latter two also call getPatient2(). So the rename to getCase() and getPatient() has to reach every caller at once, or the build breaks. Other call sites probably exist outside these fragments and still need a look.

I'm switching callers to the plain names rather than adding wrappers beside the numbered ones, so only one accessor remains. Behaviour should not change. The ForceDataException handling around the first call stays as it is, and the Exception handling around the second does too. A test should confirm that the timeline refresh still requests the same case id as before.